In TasksPane, the popup menu listener on the task combo box is stored in a variable named actionListener, but it is a PopupMenuListener. The misleading name makes the editor code harder to read. It should be named for what it is. Behaviour must not change.

Right now the code builds an anonymous PopupMenuListener. Going by the comment above it, that listener makes the cell stop editing when the combo box's popup is cancelled, and the code then registers it with comboBox.addPopupMenuListener. The local variable is called actionListener, which suggests an ActionListener and wrongly hints that it reacts to selection actions. I'll rename it to popupMenuListener to match its type and role. This is part of a wider naming and tidy-up pass that also renames MyTableModel and an unclearly named formatter in other panes and removes unused locals.

The variable is a local inside one method, so the only other use is the addPopupMenuListener call, and that call has to use the new name. Nothing outside the method can refer to it. There is no change in behaviour and no edge case to handle. Compiling is enough to check it, and a quick manual check can confirm that cancelling the combo popup still ends cell editing.